CreatePainCalibrationEvent currently inherits from a general checks helper instead of the survey action hierarchy, and it uses an outdated pain type. Because of this, code that dispatches survey actions cannot treat it as one. It should be a proper survey action and carry the current pain evaluation type for each side.

Right now CreatePainCalibrationEvent extends Checks, imported from util, so Checks is its base class and not just something it calls. Its painRight and painLeft fields are typed as PainLevel. The other survey events, such as CreateQ0Event and BodyPartRetreated, are moving to extend SurveyAction and to use the current model types. The calibration event has to follow them, or it falls outside the survey action hierarchy. So I am changing its base class to SurveyAction, retyping both pain fields and the constructor parameters to PainEvaluation, and importing Checks from app.database, probably for the null checks in hashCode.

The class comment says that painRight, painLeft and surveyName must all be non-null for hashing, and that contract does not change. Every place that builds this event with PainLevel values needs to pass PainEvaluation instead. A test should check that equal fields give equal events with matching hashes, and that the event is a SurveyAction.